Several toast calls pass a bare 0 as the duration argument to ToastUtil.makeToast, for example in DolphinsCommonPlugin. A reader has to know that 0 means a short toast. The calls should say their duration by its named Android constant, with no change in behaviour.

In DolphinsCommonPlugin, the JS-bridge handler posts a Runnable to the UI thread. That Runnable calls ToastUtil.makeToast with the "text" field of jsonObjTrace and a literal 0 as the duration, then shows the toast. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is readability, and the code quietly depends on a magic number. I'm replacing the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. I'm not adding a local constant or a separate short-toast helper on ToastUtil. Using the platform constant matches the duration type ToastUtil probably already takes, and it keeps the edit small.

The same literal 0 appears in HomeSearchActivity and ResourceVersionActivity, so I'm updating those calls the same way and adding the import wherever it is missing. Other places that call makeToast with 0 or 1 probably exist and still need a search. The toast should still appear with the short duration on the UI thread, and the text should still come from the "text" field. A quick manual check that the toast still shows is enough.